The text input fields repeat the same focus and keyboard-hiding logic in several places. The input text field, the search input and a plain input each carry their own inline copy of "track focus, and hide the soft keyboard as soon as focus arrives when hideKeyboard is set". The copies can drift apart, and the field builds a fresh focus callback on every recomposition, so its focus modifier is updated each time. I want the fields to share one implementation of these handlers and keep a stable focus callback across recompositions. Focus, border, scanner sheet and read-only tap behaviour must not change.

Today InputTextField holds isFocused and showScanSheet as delegated `var`s backed by remember. Its onFocusChanged modifier gets an inline lambda. The lambda writes isFocused and, when the new state is focused and hideKeyboard is true, calls keyboard?.hide() right away instead of waiting for the LaunchedEffect. That effect is keyed on isFocused, isKeyboardOpen and hideKeyboard, and it does the same hiding as a fallback. The scanner icon sets showScanSheet to true, ScanSheet's dismiss sets it to false, and a read-only field wraps onClick() in a clickable.

There are two problems. The inline focus lambda is a new object on each recomposition, so the focus modifier gets updated every time. The same focus-and-hide logic also exists in SearchInput and in a plain input, so a fix in one place does not reach the others. I want a single top-level focus handler that takes hideKeyboard, the keyboard controller, the focus state holder and the FocusState. The other inputs can then call it or delegate to it.

A top-level function cannot write to a delegated local `var`. So isFocused and showScanSheet become plain MutableState values that I pass around, and every read changes to `.value`: the effect key and its condition, the border colour, the overlay that swallows taps, and the ScanSheet visibility argument. The setValue import goes away and MutableState comes in. I wrap the focus callback in remember, keyed on hideKeyboard and keyboard, because the handler reads those two values. isFocused is a stable state object and does not need to be a key. When hideKeyboard flips, a new callback is built with the new value, which is correct. The scanner open, sheet dismiss and read-only tap also move into small top-level functions reached through the shared holders ActionLambda and ItemActionLambda, each with its own route number. The focus callback uses InputFieldLambda with route 0, and SearchInput uses route 2 of the same holder.

Some details need checking. The holders are cast to function types, so I need to confirm that they really implement (FocusState) -> Unit and () -> Unit. Otherwise the cast fails at runtime and not at compile time. I also need to confirm that routes 0, 7, 8 and 10 dispatch to the intended functions. The handlers return Any (Unit), and the holder must throw that away. The open and dismiss functions have names that do not describe what they do. The comment says the caller knows the open function as markFocused, but the reason for those names is unclear. I'll keep them and document what each one actually does. Both this file and the plain-input file apply @JvmName("onFocusChanged"). They compile to different facade classes, but I should make sure nothing clashes.

Outside this file, SearchInput has to use the shared focus holder and the shared hide helper in its LaunchedEffect and SideEffect. The plain input's focus handler only forwards to the field's focus handler. The LaunchedEffect fallback stays in InputTextField. The ScanSheet result path is unchanged: it still replaces the whole value with TextFieldValue(result) and then calls onDone.

Tests should cover these behaviours. Focusing the field with hideKeyboard set hides the keyboard at once, and without it the keyboard is left alone. The border switches to Primary on focus and back to Border on blur, and Red still wins when there is an error on an empty, enabled field. The scanner icon opens the sheet and dismissing it closes it. A tap on a read-only field calls onClick exactly once. A recomposition with the same hideKeyboard and keyboard keeps the same focus callback instance, and a change to hideKeyboard produces a new one.